On the send-time screen, the SMS notice options (and their prices) come from the server after the screen opens. If that request fails, a user can still turn on the SMS switch and tap "send now". That tap should do nothing rather than send a letter with no SMS option chosen or close the screen. Nothing currently checks this. I want a regression test that covers this path, so a later change cannot make the screen act on options it never received.

Today the tests reach the send-time screen only through writeToPhone. It picks the phone way (or the letter-code way when phone is null) on ChooseWayActivity, writes the body, commits, opens ChooseTimeActivity and then waits until tv_two has text, meaning the options have loaded. That wait is the problem for this case, because the screen only counts as ready once the server has answered. To test a failed options request, I need to take the server down after the letter is committed but before the time screen fetches its options. So I'm splitting writeToPhone. The commit steps become commitToPhone, and writeToPhone keeps its current behaviour by calling commitToPhone and then doing the same open-and-wait. The existing tests stay as they are.

The new test commits to "13900004444". It waits until server.store.letters.of(user) is non-empty, so the letter itself really was saved. Then it calls server.setDown(true), opens ChooseTimeActivity, and waits for a toast as the sign that the options request has failed. Next it turns on switch_sms and clicks ll_one, the same "send now" path that sendNowWithSms uses, and asserts the activity is not finishing. Waiting for the toast first matters. Without it, the assertion could pass only because nothing had happened yet.

One thing I still need to check is timing. The time screen may start its options request before setDown takes effect, and if it does, the options would load and the test would fail for the wrong reason. Waiting on the stored letter narrows that window, but I should confirm when ChooseTimeActivity fires its request. I also need to confirm that the toast on that screen really comes from the failed options load. I expect the production code to ignore the tap already, in which case only the test file needs to change.